The select-watching-devices screen's binding gives code no access to the device list view and cannot be handed a view model. The fragment needs to reach the devices RecyclerView directly and pass a view model through the binding, so the layout can bind against it.

Today FragmentSelectWatchingDevicesBinding is an empty abstract binding. Its constructor takes only the binding component, the root view and the local field count, and it exposes no views and no variables. The layout now gives the devices list the id rvDevices and declares a viewModel variable, so the binding has to change with it. The binding gets a public final RecyclerView field, filled through an extra constructor parameter. It also gets a protected mViewModel, a getViewModel getter and an abstract setViewModel. The viewModel is typed as Object, which follows the layout's declared variable type.

The Impl class must match. It maps R.id.rvDevices into the bindings array, grows the map to two slots, and passes bindings[1] to the super constructor. setVariable handles BR.viewModel, and setViewModel marks the binding dirty and requests a rebind. A test should check that rvDevices is not null after inflation, and that setVariable with BR.viewModel returns true and getViewModel gives back the same object.